When a noun has no irregular plural listed, the plural is built by rule, and nouns ending in "ey" come out wrong: "key" becomes "kies" when it should be "keys". Such nouns should take a plain "s", while other "y" nouns still become "ies", so that generated story text reads correctly.

In STools, makeStandardPluralForm checks for "ey" before it checks for "y", and for "ey" it cuts the last two letters and adds "ies". So "key" becomes "kies". The code comment says this on purpose, but it is wrong for English. Vowel-plus-"y" nouns like key and monkey just add "s", while consonant-plus-"y" nouns like city become "cities". The fix I'd pick is to return the word plus "s" in the "ey" branch and keep that branch ahead of the general "y" rule. A fuller vowel check could also cover "ay", "oy" and "uy", but that is out of scope here. If the word is too short to cut, as with "y", removeTail throws and the plain "s" form is still used. The comment in that method needs updating too.

The tests should pin down the "made plural" case. I'm adding "keys" for PropType "noun7383:key" in StandardKnowledgeBaseTest. It sits next to the COMLEX irregular "geese" and the continuous "water", which must stay unchanged.